The draggable call-frame touch listener refers to its gesture detector through cryptically named types, and it reaches into that detector's internal fields to pass touch events along. It should use the standard library gesture detector and its public API, so the code is readable and keeps working if library internals change.

Right now DraggableTouchListener keeps an e_2 as its gestureDetector and builds it with the context and a CallFrameTapListener. In onTouch it casts the detector's field a to e_2.b_2 and calls onTouchEvent on that object's own field a. What the names stand for is unclear, and the cast ties this class to the detector's internal layout. If that layout shifts, tap detection breaks quietly or throws a ClassCastException. I'll change the field type to GestureDetectorCompat from androidx.core.view, construct it with the same context and listener, and call its public onTouchEvent. That routes the event to the same platform detector, so taps should still reach CallFrameTapListener. The drag handling that follows in the switch stays as it is.

A second DraggableTouchListener, the one using TapGestureListener, has the same cast pattern and needs the same fix. Other cryptic library references in the project, such as the Glide request chains and the Pair and OnSuccessListener types, are being moved to their readable names too. A test should check that a single tap on the view still reaches CallFrameTapListener and that dragging still keeps the view inside boundsView.